The vertical alignment attribute on inline controls is spelled differently from how documents and the element class name it elsewhere, so "top" and "center" alignment in text rows get misread or ignored. Rename it consistently so row layout honours the alignment authors write.

In TextRow the yOffset for each control defaults to 0, which puts the control's bottom on the row bottom. When the element's alignment field is set, "top" gives rowHeight-fontSize-control.getHeight() and "center" gives half of that. The comment's example is rowHeight 30, fontSize 12 and height 10, giving 8 for top and 4 for center. The field is being renamed from verticalAlign to valign on the element class. This file only reads the field, so here I just switch the three references and keep the null check and the arithmetic exactly as they are.

The rename has to land everywhere at once. The element declaration, the parser that fills the field from markup, and any other reader of verticalAlign probably need the same change, and I still need to search the project to confirm that none are missed, or the build breaks. A test should lay out a control in a row of height 30, font size 12 and control height 10, and check that the offset is 8 for "top", 4 for "center", and 0 when the attribute is absent.